The main activity and the list and panel views are full of compiler and lint noise that makes real warnings hard to spot. Views are cast explicitly when findViewById is already generic. Calls on the activity go through a redundant cast of MainActivity.this to MainActivity. Some local variables are assigned and never read. Null arguments carry casts that do nothing, and system services are looked up by raw string. I want this code cleaned up so it builds without these redundant-code warnings and reads plainly. App behaviour must not change in any way.

Right now onCreate in MainActivity fetches every widget with an explicit cast, such as (ImageView)findViewById(R.id.main_btn_play) or (NumericUpDown)findViewById(R.id.main_nud_channels). With a recent compileSdk, findViewById is generic and infers the type from the field it is assigned to, so each cast is redundant and gets flagged. The same pattern shows up in the adapters' getView methods and in LightPannel.findLights. Since the fields already declare the concrete types, dropping the casts changes nothing at runtime. Type safety is the same either way, because a wrong ID would throw ClassCastException whether the cast is written or inferred.

Several places inside anonymous listeners call ((MainActivity)MainActivity.this).getDesignAdapter() or ((MainActivity)MainActivity.this).channelsInput. MainActivity.this already has type MainActivity, so the cast does nothing. Inside an inner class an unqualified getDesignAdapter() or channelsInput resolves to the enclosing instance anyway, so long as the anonymous class itself (an OnClickListener or a DialogInterface listener) has no member of that name. Those interfaces have no such members, so I can use the unqualified names. I keep MainActivity.super.startPlaybackAt and MainActivity.super.stopPlayback as they are, because calling the superclass version deliberately needs that qualifier and removing it could change which method is called if MainActivity overrides them.

Two methods, the activity-result handler and saveDocument, assign int currentapiVersion = Build.VERSION.SDK_INT and never read it. I remove both. If nothing else in the file uses Build, its import becomes unused too, so that still needs a check. In saveDocument the rest of the logic, starting from DocumentFile.fromTreeUri, stays the same.

The other files get the same cleanup. DesignListAdapter and StepListAdapter pass (String[]) null and (DesignStep) null, where a plain null resolves to the same overload. That holds as long as there is only one notifyAction and one maxStepCount signature each, which I'll confirm before relying on it. The raw "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which is the same constant value, so I need to make sure Context is imported in both adapters. addDesigns switches from a raw Iterator with a cast to an enhanced for loop, and the java.util.Iterator import goes away. StepListAdapter's redundant unboxing parentheses and (int) cast go, and the nested enum loses its redundant static modifier. In LightPannel, the getValue()==true comparisons become plain getValue(). That is equivalent if getValue returns a primitive boolean. If it returned a Boolean a null would throw either way, so the behaviour still matches.

The risk is low, but the one edge case I care about is name resolution in the inner classes. If any listener or PlaybackActivity ever declares its own channelsInput or getDesignAdapter, the unqualified call could bind differently. From what I know of these listener interfaces that isn't the case, but it is the thing to verify. The comments around these calls describe behaviour such as clear-then-pick order and playback repeating until stopped. That behaviour is not touched, so the comments stay.

There is no new behaviour to test, so the check is a regression one. The project should compile with the redundant-cast and unused-variable warnings gone. On device, starting playback from a tapped design, clearing and opening a design file, exporting generated code with the current channel count, and the light panel's decimal value (0 to 255 across all eight lights) should all behave exactly as before. A unit test around parseBinaryDigits and the panel value would pin the LightPannel change cheaply.